Two things are wrong when the mod loads. Its fluids have no universal bucket, so a player cannot pick them up or carry them in a bucket. The furnace recipe that makes concrete ingots also uses the wrong input item. It should smelt raw concrete dust into a concrete ingot, keeping the same 0.1 experience.

Right now Main registers the world generator in preInit. It then adds a smelting recipe that turns ModItems.CONCRETEDUST into one CONCRETEINGOT at 0.1 experience. The input should be RAWCONCRETEDUST, the raw dust that gets smelted. I change only the input item and keep the output, count and experience as they are. I also update the comment above the recipe so it names the raw dust. ModItems needs to expose RAWCONCRETEDUST, and I still need to check that it does. Any other recipes that relied on CONCRETEDUST being smeltable probably need a look too.

For the buckets, Forge only creates universal buckets for fluids if enableUniversalBucket is called before fluids are registered. A call inside preInit could run after ModFluids has already registered its fluids. So I put FluidRegistry.enableUniversalBucket() in a static initializer on Main, which runs as soon as the class loads. Tests should check that FurnaceRecipes turns raw concrete dust into a concrete ingot. They should also check that FluidUtil can fill a universal bucket with the mod's fluids.